In a series' sources sheet, when the addon has no sources for an episode, pressing "Try again" should really ask the addon again and list whatever it has now. Today the retry does not reliably show new sources, so a user waiting on an episode's source can't see it appear without leaving the screen. This behaviour needs a test covering it.

Streams come through AddonRepository.fetchStreams, which always goes through fetchCached with CATALOG_TTL_MS. So a retry made soon after a first empty answer probably gets the cached empty list back and never reaches the addon. I'll give fetchStreams a fresh flag, defaulting to false so other callers keep the cache. When it is set, I pass an age of -1, which no cached entry can match. That reuses fetchCached as it is and avoids a separate eviction path. The sheet's Try again still needs a look to make sure it passes fresh = true. The first load stays cached.

For the test, the stub server has to be able to change its answer mid-test. AddonStub should copy the sample titles into a temp file that the server reads on every request. The test then renames the "streams" key on The Logbook's line (S01E02) so the addon has none and waits for "No sources found for this title.". Next it restores the file, taps "Try again", and expects "Stub · Harbor.Lights.S01E02.1080p.mkv". The restore sits in a finally block so a failure can't leave other tests with altered titles.